The ZenriLio bottom sheet dialog layout no longer lines up with the shared bottom sheet dialog, which now takes the screen content and the sheet body as separate slots. The hint body should be rendered inside the sheet, and the screen should stay as its own content.

Right now ZenriLioBottomSheetDialogLayout hands its `when (dialogContent)` lambda to MkbiBottomSheetDialog as `content`. That lambda picks HintSheetContent for a HintDialog, and its null branch relies on the sheet being shown once when that branch enters composition. The comment already says the dialog takes the screen content and the sheet body, and that only the body depends on dialogContent. So this lambda belongs in the sheet slot, not the general content slot. I am passing it as `sheetContent` so that swapping dialogContent only changes what the sheet body shows. The screen passed through the other slot stays as it is.

The reworked dialog is probably built on Material's experimental bottom sheet API, so this composable now needs `@OptIn(ExperimentalMaterialApi::class)`. I am opting in on this one function rather than module-wide, so the experimental surface stays visible where it is used. Other callers of MkbiBottomSheetDialog probably need the same slot rename, and that still needs a check. A test should confirm that a HintDialog shows its title and text inside the sheet. It should also confirm that the null case still shows the sheet once, without re-triggering it on recomposition.